The members injectors that hand the app configuration into fragments and dialogs still ask for the old `AppConfig` type. They import it from `data`, or in one case from `config`. The rest of the app now provides that configuration as `app.data.AppSettings`. FragmentTrainStore's injector and its sibling injectors need to use that type throughout, so that the `config` field on each screen is filled with the settings object the graph actually supplies. Until they do, these injectors no longer line up with the project's configuration type, and the build is expected to break.

Today FragmentTrainStoreMembersInjector imports `data.AppConfig` and uses it in four places: the `configProvider` field, the constructor parameter, the parameter to `create()`, and `injectConfig()`, which writes `instance.config` directly. The three other providers, `SearchHistory`, `UserPreferences` and `NfcTicketRepository`, already come from `app.data` or commonlib and can stay as they are. The problem is only the config type. Everything else now speaks in terms of `app.data.AppSettings`, so this injector is probably out of step with whatever binding the component supplies.

The fix is to replace the import and all four type uses with `AppSettings`, and keep everything else the same: the provider names, the constructor and `create()` argument order, and the `@InjectedFieldSignature` string that points at `FragmentTrainStore.config`. The class comment says the four providers have distinct types and that reordering them fails to compile. That stays true, because `AppSettings` is still different from the other three. I could instead bridge the old type with an alias or adapter, but these injectors only pass the value through to a field. Changing the type directly is simpler and matches the sibling files.

The same edit is needed in DialogUrl, ErrorFragment, ExtBalanceFragment, DialogTrainResult, DialogPassengers and DialogProfile, plus any others still referencing `AppConfig`. The ExtBalanceFragment injector imported `config.AppConfig` rather than `data.AppConfig`, so I should search for both package forms. `injectConfig` assigns `instance.config` directly, so each target class's `config` field must also be declared as `AppSettings` and must stay non-private. I still need to look at FragmentTrainStore itself. A test should build the component and check that FragmentTrainStore receives a non-null `AppSettings` in `config`.